When a teacher opens a dormitory room's detail screen to set the room leader, the room's students should fill the area under the buttons as a grid of two per row, and each student's card should show whole, with the name and class. With a full room of six on a normal 1080x1920 phone, students can get pushed down, cut off or squeezed because other, empty parts of the screen take up the room. The test for making a student room leader only checks two names, so it would not catch this. The screen should show every student in full.

The j97 test in AppointmentDormJobsTest signs in as a teacher and serves two students for the room. It opens room 101 and checks that both names appear somewhere on screen. It then opens the room-leader dialog and picks 王小红. "Shows" only proves the text exists in the view tree. It says nothing about whether a card is on screen, whole, or placed under the filter buttons, so a broken layout passes.

The cause is probably in the layout. DormitoryDetailActivity and DormitoryDetailFragment seem to share it. It holds the activity's state layout and its recyclerViewType grid, and also the fragment's pull-to-refresh list. Each screen fills only its own parts. The parts a screen never fills stay visible and still take up height, so the students' list gets less space than it should. I would rather not split the layout file, because both classes look views up by id and a split reaches further. Instead each screen hides what it does not use when it starts. DormitoryDetailActivity sets ptrClassicFrameLayout to GONE in initView. DormitoryDetailFragment sets pull_refresh_layout and recyclerViewType to GONE in initData. GONE, not INVISIBLE, so they give up their space. I still need to check that nothing later makes these views visible again, for example an empty-state toggle.

For the test, two students are too few to show the problem. I will serve six with distinct names, built with Ui.rows, and give each a className of 初一(1)班 so the test can check that the class is shown. Layout only behaves like a real phone if Robolectric measures with real graphics. So the test runs in GraphicsMode NATIVE with qualifiers w360dp-h640dp-xxhdpi, which is a 1080x1920 screen. A screenshot through JobSupport.shot records the layout for review. The test then has to throw IOException.

For each name, the test finds the shown TextView and climbs parents until it reaches the direct child of a RecyclerView, which is the card. A search that ends at null means the name was never shown and fails the test. The card must be shown whole, its shown top must be at or below the bottom of tv_filter_option, and its texts must include the class. That states "under the buttons, whole, with name and class" as directly as I can. I leave "three rows of two" to the screenshot and the grid's span rather than compare positions, because a position check would be brittle.

The rest of the flow stays as it is: the check that the room id 101 is sent, the press on "宿舍长：点击设置>", the dialog choice and the leader update. Those still have to pass with six students. Because 王小红 is still one of them, the dialog step should work unchanged.